Every image-loading list adapter and view holder builds its own lazily created Picasso on a private OkHttp client limited to HTTP/1.1. The shopping list, new products, offer products, news, news photos and multi-select question screens therefore each keep a separate Picasso, with its own memory cache and connection pool. Images downloaded on one screen are not reused on another, and the HTTP/1.1 restriction is copied into each place. The app should use one shared image loader, configured in one place.

Right now adapterShoppingList keeps a static sharedPicasso. On first construction it builds an OkHttpClient whose protocols are set to only HTTP_1_1, wraps it in an OkHttp3Downloader, and builds a Picasso from MyApplication.getAppContext(). adapter_newProd, adapter_offer_prods, adapterNews, viewHolderMultiQuestion and newsPhotosViewHolder each repeat the same block with their own static field. That is only per-class sharing, so there are six Picasso instances, each with its own LruCache and OkHttp pool. One option is to pull the block into a small helper class. The code already calls MyApplication.getAppContext() in every copy, though, so the application class is the natural owner. I'll have each constructor call MyApplication.getPicasso() and drop the static fields and the now-unused imports: OkHttp3Downloader, Collections, OkHttpClient and Protocol.

The accessor has to keep the behaviour the comments describe: an OkHttp client limited to HTTP/1.1 behind the OkHttp3Downloader, built once. It should probably be lazy and synchronized, or built in onCreate, so holders created early, and any off-thread callers, get the same instance. I still need to check whether anything else calls Picasso.with() or sets a global instance, and keep that consistent. A test should check that repeated calls to MyApplication.getPicasso() return the same object. It should also check that two adapters, for example adapterShoppingList and adapterNews, end up holding that same instance.